The base decoder that ByteAccumulator extends has had its accessors renamed, and so has the disposable base type its chunk classes should use. The header, stream, start offset, per-row size and channel-position accessors all have new names, and the position method ByteAccumulator overrides now has a new name too. ByteAccumulator still uses the old names, so it no longer builds against that API. It needs to use the current names while behaving exactly as before: the same RLE output, the same flush point and the same disposal.

ByteAccumulator gathers RLE-encoded rows for every channel. In the constructor it sets remainingBytes to height × channels × the per-row figure from the base class. decodeLine counts that value down while holding a lock on the stream's value. When the count reaches exactly zero, it seeks to the base offset and writes the channels out. onBufferReady builds one RleRowEncoder per channel. Each encoder gets a table size, the per-row figure, the header height twice, two chunks, and a flag for header version 2. dispose releases each encoder's data sink in its own try block, so one failure does not stop the others. The overridden position method returns pendingLocation, which stays 0 until the flush has run.

ChannelDecoder has new names for these members. The header accessor is getHeader, the stream is getStreamContainer, the start position is getBaseOffset and the per-row figure is getRowBytes. The position method subclasses override is now getChannelOffset. Every call site here uses the old names, and the override would no longer override anything. Related classes are getting the same kind of cleanup. PsdHeader's setters become setSize and setBuffer, and the YUV converters' scratch-buffer getters become getSize and getBytes. This file has to follow the same naming.

I am only renaming calls and the override, and the arithmetic stays the same. The remainingBytes product, the shift that gives two bytes per row (doubled again for version 2), the table size from computeTableSize, and the encoder arguments keep their order and meaning. One thing still needs a look: whether getRowBytes returns the same value getRowCount used to. If it returns a different quantity, the countdown might never reach exactly zero, and the flush would be skipped without any error. The constructor comment still calls the figure a "row count". The arithmetic in it is unchanged, so I will leave it as it is.

ChunkBase should now extend the Disposable2 in the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package instead of DisposableObject. The file already imports app.arrays.dynamic.Disposable2, and dispose uses it in the cast on getDataSink(). Two simple names would collide, so I will write the geometry type fully qualified in the extends clause and keep the existing import for the cast. I am not going to rename either type to avoid the clash, because that would spread the change into unrelated code. The DisposableObject import goes away. I will add app.codec.rowdecoder.ByteArrayCopier, probably because the constructor's copier parameter now has that type, which I still need to confirm against the ChannelDecoder constructor.

Other code also needs checking. Any caller of getCurrentPosition on this type, any other ChannelDecoder subclass, and any concrete subclass of ChunkBase must compile against the new base type. In particular, each ChunkBase subclass's dispose hook has to match whatever the geometry Disposable2 expects. The locking in decodeLine must stay as it is: the encode, the countdown and the flush all run inside synchronized on stream.getValue(), and I only change how the stream is obtained.

A test should feed a small image through the decoder, for example height 100 with 3 channels. It should check that the flush happens once, exactly when remainingBytes reaches zero, and that writing starts at getBaseOffset. It should check that getChannelOffset returns 0 before that point and the pending location afterwards. It should check that the version 2 flag doubles the per-row byte count again. A disposal test should make one sink throw and confirm the remaining sinks are still disposed. Finally, the RLE bytes should be compared against output recorded before the rename, to show that the output is unchanged.